The class that holds a single snackbar's content carries the opaque name al3. It holds the text, the optional action label, how long the snackbar shows, and the continuation of the caller that showed it. Code that reads the host's current value or draws a snackbar has to cast to al3, and readers cannot tell what it is without opening the class. The type should have a name that says it is a snackbar's data. Every user, including the host, the timeout task, the dispatch table and the tests, should refer to it by that name, and behaviour should stay exactly the same.

Today snackbarHost reads hostState.getB().getValue() and casts it to al3. It passes that value to fadeInFadeOut, which keeps a remembered StyleUpdate and, for each listener item, opens a movable group and calls snackbar with the item cast to al3. The snackbar function itself takes an al3 parameter. The class is a StyledItem subclass with fields a, b, c and d, and its doc comment already describes it as the snackbar's text, action label, duration and waiting continuation. The only thing wrong is the name.

I rename the class to SnackbarData and leave its fields, constructor order and superclass alone. A pure rename keeps the risk low. Renaming the fields a, b, c and d as well would be tempting, but the tests reach into .d directly, and those names may have other readers I would need to check first. I keep this step to the type. In this file that means the cast in snackbarHost, the parameter of fadeInFadeOut, the cast inside the lambda that fadeItem gets, and the parameter of snackbar. The move also touches other code: the constructor call in fl3, SnackbarTimeout's field and constructor, the case-10 cast in ComposeSuspendTask, case 28 in SwitchedFunction, and the four casts in AppBarsTest. A stray use elsewhere would simply fail to compile, so the build itself catches misses. I should still search for string or reflective references to al3, which the compiler would not catch.

No new test is needed. The existing AppBarsTest checks for fade-in and fade-out colours, the step ratio, scaling and swapping should keep passing unchanged once their casts use the new name. That confirms that the dismissal through d.resumeWith still drives the same animation.